The deposit form's amount field can be hard to read. Neither the amount the user types nor the field's hint is checked for legibility against the field's box background, so a theme or colour change could leave them too faint without anyone noticing. The form test should assert that both the entered text and the hint meet WCAG AA contrast (at least 4.5:1) against the box.

The deposit form test already checks the Visa title, the "Deposit $50.00" button text and preset spacing. Nothing checks how the amount field reads against its box. The colours come from styles and themes, so a regression there would pass every existing assertion. I want the test to catch that. A screenshot test would be heavier than I need, and comparing colours to hardcoded values would break on any palette tweak. Measuring contrast ratios is better: ColorUtils.calculateContrast with the AA threshold of 4.5 states the actual requirement.

To find the field, I locate the DepositAmountAdapterItem in the list, bind its view with AdapterItemCashierDepositBinding and take depositAmountField. From there I find the TextInputLayout depositAmountRoot and the EditText inside it. I compare the EditText's currentTextColor and the layout's defaultHintTextColor default colour against boxBackgroundColor. defaultHintTextColor is nullable, so the non-null assertion makes a missing hint colour fail loudly. One thing to check is that boxBackgroundColor is opaque, because calculateContrast probably rejects a translucent background. This needs one new import, and only this test file changes.